The activation dialog's click handler still calls unclear short-named methods on its fragment to get a context and to close itself. ActivationFragment and the other dialogs now use the standard AndroidX DialogFragment API, so this handler should use that API too. Otherwise it breaks the build and cannot be exercised by tests.

ActivationClickListener switches on mode. Mode 0 opens the website: it builds a VIEW intent from DeviceUtils.getWebsiteUrl and starts it, taking the context from labFragment.h(). Mode 1 reports R.id.btn_reload to the fragment host. The default mode reports either R.id.btn_exit or 1, depending on the app info. After reporting, both of those modes close the dialog with H(false, false). Fragments like ContactUsFragment are moving from an unclearly named base class to androidx.fragment.app.DialogFragment, and ActivationFragment is probably moving the same way, so h() and H no longer fit. I swap h() for getContext(). I swap H(false, false) for dismiss(), which as far as I know is the plain non-state-loss close that H(false, false) expressed. I leave the results reported to the host unchanged.

I could use requireContext(), but getContext() keeps the current null behaviour. I still need to check that ActivationFragment itself and any other callers of h() and H are converted. A Robolectric test on top of AppTestBase should pin two things. Clicking the website button must fire a VIEW intent for the website URL. Clicking reload must report R.id.btn_reload and remove the dialog from the fragment manager.